The welcome screen still uses the old navigation and UI types. These are the generic navigator, the argument-state result holders, the route spec, the nav-options and pop-up scopes, and a screen-specific snackbar host state and lazy list state. Sibling screens such as account, device list and API access method editing are moving to the destinations navigation library's navigator, result recipients and directions, and to the standard Compose snackbar and lazy list state types. The welcome screen should do the same, so that it compiles against the shared navigation setup and keeps its current behaviour.

Today `Welcome` takes a `Navigator` and two `ArgumentState` values, one for the redeem voucher result and one for the payment result. When the user logs out from a dialog it navigates with `NavRoute.toNavRoute("login")`. It remembers a `ScreenHostState` as the snackbar host and passes it, cast, into `ScaffoldWithColors` and into `AccountNumber`, where `ClipboardKt.createCopyToClipboardHandle` uses it for the copy message. The nav-options lambdas `popUpToRoot` and `popUpToInclusive` take a `NavOptionsScope` and a `NavBuilderScope`. The list state comes from `foundation.LazyListState`.

The need comes from the surrounding screens. Account, device list and edit API access method are moving to `DestinationsNavigator`, `ResultRecipient`, `Direction`, `DestinationsNavOptionsBuilder`, `androidx.navigation.PopUpToBuilder` and `androidx.compose.material3.SnackbarHostState`. The clipboard helper is called with a `SnackbarHostState` in the account screen, so it probably takes that type now. If the welcome screen keeps the old types, it will stop lining up with the shared helpers and the generated destinations.

I'll keep the change to a type-level swap rather than restructuring the composable. The rename is mechanical:
- `Navigator` becomes `DestinationsNavigator`.
- `ArgumentState` becomes `ResultRecipient`.
- `NavRoute.toNavRoute` becomes `Direction.toNavRoute`.
- `ScreenHostState` becomes `SnackbarHostState`, both where it is constructed and in the casts.
- `LazyListState` comes from `androidx.compose.foundation.lazy`.
- The two pop-up lambdas take `DestinationsNavOptionsBuilder` and `PopUpToBuilder`.

Restart groups, remembered-value keys, the `$changed` handling and the `ScreenValueDispatcher2` instances stay as they are. Recomposition then behaves the same way.

Every signature that carries these types has to change together. That means `Welcome` and its restart helper `restartWelcome`, `AccountNumber` and its restart helper `recomposeContent`, and the two nav-option functions. If one is missed, it fails to compile at the call site. Things that still need a check are the callers of `Welcome` in the generated destinations and `NavigationKt`, plus whatever consumes the `ResultRecipient`. Those probably live in the other changed files.

One edge case is the remembered snackbar state. It is stored as `Object` and cast on reuse, so the constructed type has to be the cast type or a subtype of it, or a `ClassCastException` appears at runtime rather than at compile time. The same holds for the lazy list cast. The logout path also needs care. It must still call `logout` before navigating to "login", with the pop-up-to-root options marked inclusive, so the back stack is cleared.

A test should check four things. First, navigating to main or login from the welcome screen pops up to `NavGraphs.root` with inclusive set. Second, a result arriving on either recipient is handled, and when time has been added the screen leads to the main screen. Third, the account number copy still shows its message through the snackbar host. Fourth, recomposition after a state change reuses the same remembered snackbar and list state.